The Google Play and Onestore billing tests each carry an identical copy of the "recover an unfinished purchase and finish it" sequence. The two copies can drift apart. This check should exist in one shared place so that both store tests verify the same behavior.

Right now GooglePlayTest and OnestoreTest each walk through the same steps after a purchase. First they call pp.retryUnfinishedPurchase(null) and expect an OnRetryPurchase event carrying the pay_id, followed by OnRetryUnfinishedPurchaseEnd. Then they call retryUnfinishedPurchase again with an Answer and check that the first element of the returned array has the same pay_id. Finally they call finishPurchase with the order_id and pay_id and wait until the server marks the purchase finished. Both tests already extend SdkTestBase, which holds pp, server, event and waitUntil, so that is the natural home for this sequence.

I'll add a protected helper to SdkTestBase. It takes the bought JSONObject and reads pay_id and order_id from it itself, so callers only pass one argument. Each test replaces its block with a single call. The store-specific checks that follow stay in each test: GooglePlay waits for owned(store) to be empty and then makes its empty-argument finishPurchase call, and Onestore asserts owned() is empty. A test run should show both store tests still passing with the same checks as before.